In the admin dashboard fragment, two observer callbacks take parameters whose names do not match what the responses hold. The user-status check calls its Boolean response `logInModelJsonResponse`, as if it carried a login model. The client dropdown fetch calls its list of clients `clientsBillInfoJsonResponse`, as if it carried bill info. These names mislead anyone reading or debugging the logout and client-loading paths. The parameters should be renamed to describe what each response actually contains, and behaviour must stay exactly the same.

In `sendToLogoutClient`, the observer on `logInViewModel.getCheckUserStatus(this)` receives a `JsonResponse<Boolean>`. Its parameter is named `logInModelJsonResponse`, which suggests a login model rather than a yes/no user-status flag. The callback checks for null, success and non-null data. Then it unboxes the Boolean and either calls `fetchallmaindata()` or `logOut()`. In the client-info fetch, the observer on `adminBillCollectionViewModel.filterClientInfo(null)` receives a `JsonResponse<List<ReceiveBillDropdown>>`. It is named `clientsBillInfoJsonResponse`, although it is a list of clients used to refill `clientInfoList`. Both names seem to have been carried over from other calls and no longer fit.

I plan a pure local rename: `userStatusJsonResponse` for the first callback and `clientListJsonResponse` for the second. These parameters are scoped to their anonymous `onChanged` methods, so no other code refers to them. I have to update every use inside each body: the null check, `getSucceeded()`, `getData()`, the unboxing branch, the size check and `addAll`. I could also rename the view-model methods or extract the observers into named classes. That would widen the change to other files and mix in structure changes, and the problem is only the misleading local names.

The logic stays as it is. That includes the comment-noted behaviour that an empty client list leaves `clientInfoList` untouched, and the null guard before Boolean unboxing. No test should need to change, because nothing observable changes. A compile check is enough to confirm no stale reference remains. If existing tests cover these paths, they should still show that a true status triggers `fetchallmaindata()`, a false status triggers `logOut()`, and an empty client list does not clear `clientInfoList`.